The home screen has several small bugs. When the banner list is reloaded, the dot indicator can highlight the wrong dot, because the remembered previous position survives the reload. Opening a banner in the web view always adds the login token with "?", so links that already have a query string end up malformed. Tapping a shop entry that has a shop id passes a stray quote character as an argument to the jump helper. The fragment also stays registered with the home event source after it is destroyed, so it keeps getting notifications. All of these should be fixed.

The banner setup builds a new adapter, clears `linearLayout`, and adds one point `ImageView` per item in `list2`. `prePointIndex` tracks which dot is highlighted, but this block never resets it. Because `getData()` runs again on every `onStart`, a reload can leave `prePointIndex` pointing at a dot from the old list, which may now be out of range or simply wrong. Setting it back to 0 before the loop that creates the dots keeps it in step with the new set. I still need to confirm that the first dot is the one drawn as selected in that loop, so the two agree.

In both click branches that open `WebActivity`, the URL is built as `getLink_url() + "?token=" + ...`. The existing comment says this assumes there is no query string. I'll pull the link into a local variable, join with "&" when it already contains "?" and with "?" otherwise, and update the comment. A null link falls through to "?", which matches the old output. I'm leaving the rest of this code alone, including that it always reads index 0, because that is outside this fix. A test should cover links with a query string, links without one, and a null link.

The shop branch calls `Jump.SwichJump(s, getActivity(), "'", shop_id)`. The lone apostrophe looks like a typo, since the branch without a shop id passes "". I'll change it to "". It is probably worth checking what `SwichJump` does with its third argument so I know what the typo was actually breaking.

The fragment is an `Observer` of `ClassEventHome.getClassEvent()` but never unregisters. I'll add an `onDestroy` that calls `deleteObserver(HomeFragment.this)` before calling super. The registration point needs a look: if it happens in `onCreateView`, removing the observer in `onDestroyView` might pair with it better, and leaving it registered lets events reach a dead fragment and keeps it alive.